The `CalendarSource` accessor named `getCount()` does not return a count. Every implementation returns a per-entry sync state code: 1 for subscribed, 4 for deleted, and 5 or 6 for built or copied text, time and numbered entries. The misleading name confuses anyone reading the synchronizer or adapter logic. The accessor should be named for what it returns, across the interface, all implementers and all callers, with no change in behaviour.

Today `CalendarSource` declares `getCount()`, and each implementer answers it with its state field. `VEventAdapter`, `VCalendarAdapter`, `EventEntity`, `TimeEntry`, `TextEntry`, `NumberedEntry` and `TimeListEntry` return `state`. `SyncAlarm`, `SyncAttendee`, `AlarmEntity`, `AttendeeEntity`, `PropertyEntity` and `EventSyncEntry` return `syncState`. Callers compare the result against status codes. `isSubscribed` checks for 1, `hasOtherAttendee` skips 4, and `Synchronizer` copies it into `firstStatus` and `secondStatus` or checks it against 2 and 4. Comments even talk about "count 4" and "count 1", which makes no sense. I'll rename the interface method to `getSyncState()`, since that matches the field six of the implementers already use.

A pure rename is the smallest fix. It also keeps the same int codes, so comparison logic stays untouched. Introducing an enum would be cleaner, but it would ripple through `Synchronizer`'s status handling and belongs in a separate change. Because every implementer carries `@Override`, the compiler will flag any class I miss. Comments and Javadoc that mention "count" or `getCount` also need updating. No behaviour changes, so existing sync tests should pass as they are. A quick check that `isSubscribed` still needs state 1 is enough.